Under a Turkish device locale, source names containing "i" upper-case to a dotted capital İ. They then fail to match any Source constant, so author portraits lose their client and news pages silently drop their content. Source parsing should behave the same whatever the device's language.

In AuthorPortraitActivity, when the intent carries ARG_CLIENT, the code upper-cases that string with the default locale and passes it to ERPublizonResource.Source.valueOf. Under tr-TR, a lowercase "i" becomes İ rather than I, so the name matches no constant and valueOf throws IllegalArgumentException. The activity does not catch it here. The same pattern exists in NewsPageFragment and PhoneNewsPageFragment, where a failed valueOf is caught and the news section is abandoned, and where the client string passed on to the book page is upper-cased the same way. The fix is to pass Locale.ROOT to every one of these toUpperCase calls. Enum names are fixed ASCII identifiers, so a locale-neutral conversion is correct. Adding catch blocks would only hide the failure.

A missing extra still leaves mClient null, as before. A test should set the default locale to tr-TR, start the main screen and check that the news text still appears. It must restore the original locale afterwards so other tests are not affected.